The import preview dialog shows more than it is meant to. Above the rows it prints a count line ("共 … 条 · 待补充 … 条 · 处理中 … 条"). With no batch it shows the placeholder "暂无导入预览". The new-word-book name field carries the hint "留空则导入到所选词书". The row status labels also cover PENDING, PROCESSING and FAILED.

The preview should show only its title, messages, rows with status, skip/restore and meaning edits, the target word book, the name field and the commit button. Row labels should cover READY, NEEDS, SKIPPED and IMPORTED. This keeps the dialog in line with the other screens being trimmed of extra text.

Today, when `batch` is null, the ImportPreview body opens replaceable group 1292411000 and writes "暂无导入预览". Otherwise it reads `summary` (or the batch itself) and prints a count line from total, pendingCount and processingCount, with total falling back to `rows.size()`. Then come the status and error messages. The name field gets the hint "留空则导入到所选词书". The status-label switch maps READY, PENDING/NEEDS, PROCESSING, SKIPPED, IMPORTED and FAILED, and falls back to the raw status. None of the extra text is part of what the panel should present, and the header comment still lists "its counts".

I will remove the extras without restructuring anything else. In the null branch I keep `startReplaceableGroup(1292411000)` and its `endGroup`, so the group keys around the else branch stay stable. Collapsing the branch would be the alternative the code suggests, but it risks shifting composition positions for no gain. I drop the `summary` and count computation entirely and keep `rows(batch)`, since the rows still render from it. For the name field I pass `null` as the placeholder argument rather than an empty string, so the field shows no hint at all. In the label switch, NEEDS keeps "待补充". PENDING, PROCESSING and FAILED lose their cases and fall through to the default, which shows the status string as-is. That matches the four statuses the panel is meant to name. Whether the server still sends the others probably needs a check. I also update the header comment to drop "counts". After the change, `ObjectUtils` may still be used elsewhere in the file, but that needs a look.

A test should pin down three things. With a null batch, only the title renders. With a batch, there is no count line, the messages appear directly after the title, the name field has no placeholder, and the labels are right for READY, NEEDS, SKIPPED and IMPORTED. Any other status string should be shown verbatim.